VodStreamsLoader, the coroutine body that loads VOD streams for a playlist category, is written against types and methods with unclear names: a base class a3.i_2, an interface f3.e, Y2.d_2, n3.x_2, U2.o_2, g3.j_2, and methods k, l and s. This makes it hard to read, review or maintain, and it does not match the standard Kotlin coroutine API used elsewhere. It should be expressed with the regular coroutine and Kotlin runtime types and method names, and its behaviour should stay exactly the same. That includes the "own" category short-circuit and returning the loaded streams to the caller.

Right now VodStreamsLoader extends a3.i_2 and implements f3.e. Its k method casts the first argument to n3.x_2 and calls l with the continuation first and the scope second. It casts the result back and runs s with U2.o_2.a. In s it calls g3.j_2.e on the playlist and the category id, then either returns OwnCategoryStreams.INSTANCE for "own" or calls ApiClient.fetchAction with "get_vod_streams" and the URL-encoded category id. Nothing says what these names are. The shapes fit the coroutine machinery: a lambda base taking an arity of 2, a two-argument function, a continuation, a scope, the unit value, and a non-null parameter check.

I plan to rewrite the class on SuspendLambda and Function2<Object, Object, Object>, with invoke, create and invokeSuspend. I will use Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am changing this class the same way as the sibling loaders such as LiveCategoriesCoroutine and AccountInfoFetcher, instead of adding a wrapper around the unclear types. That way every coroutine body reads the same. The one trap is argument order: l took the continuation first, but create takes the scope first and the continuation second. So both the override signature and the call inside invoke have to swap. a.a_2.s0 has no clear standard counterpart here, so I leave it as it is. The comment saying this returns the result instead of the unit value still holds.

Callers that build VodStreamsLoader with a Y2.d_2 continuation probably need a look, so they pass a Continuation. The same applies anywhere that calls k directly. A test should check three things. Invoking the loader with a scope and continuation returns the invokeSuspend result. The "own" category returns OwnCategoryStreams.INSTANCE without a request. Any other category is passed URL-encoded in the category_id query. A null playlist or category id should still fail the parameter check with the names "p" and "categoryId".